The one-day playlist age limit is written as the raw literal 86400000 in two places in the audio activity. Each spot needs a comment ("1 day", or an arithmetic breakdown) to explain the number. This is easy to mistype and hard to review. The limit should read plainly as "one day" wherever it is used, with behavior unchanged.

When track info is not shown or being fetched, the refresh path calls loadPlaylist with a maxPlaylistAge of 86400000. The SAVED branch of onRestart passes the same literal. Both rely on a trailing comment to say it means one day, and the onRestart comment even spells out 24 × 60 × 60 × 1000. The number is correct, but repeating a bare magic number invites drift. A typo in one copy would silently change caching behavior. I'd rather use Android's DateUtils.DAY_IN_MILLIS than add a private constant in this class. It is a long with the same value, so it fits the long parameter, it is self-describing, and it needs only an import of android.text.format.DateUtils.

With that, the "1 day" comments and the millisecond breakdown become redundant. I trim the onRestart comment to say only that SAVED reloads with a one-day limit. The zero-age case while track info is shown stays as it is. Nothing observable changes, so a test would only need to confirm that loadPlaylist still receives 86400000 in both the refresh and the SAVED onRestart paths.